In the MVP base fragment and base activity, the presenter that gets the view in onCreateView/onCreate is not the one told to detach in onDestroy. The view therefore never detaches from its real presenter, which can leak the fragment or activity and let late callbacks reach a destroyed view. Detach should reach the same presenter that was attached.

Right now BaseMvpFragment calls createPresenter()?.setView(this as V) in onCreateView and throws the result away. Then onDestroy calls createPresenter()?.detachView() again. If createPresenter builds a new instance, which is probably what most subclasses do, the detach goes to a fresh object that never held a view. The original presenter keeps its reference. BaseMvpActivity has the same pattern across onCreate and onDestroy, so I'll fix both together.

I'll hold the created presenter in a private nullable field and use that same reference in onDestroy. Asking subclasses to cache the presenter themselves would push the work onto every subclass. Inside apply, the cast has to name this@BaseMvpFragment (or this@BaseMvpActivity), because a bare this would mean the presenter. A null presenter stays a no-op both times. A test should check that a fake presenter's detachView runs on exactly the instance that received setView, and that createPresenter is called only once.